NetworkManager.addRequest hides its work in two nested anonymous Runnables: one runs the request off the main thread, the other delivers the reply on the main thread. The two jobs should be easy to find, name and read. Behaviour stays exactly the same.

Today addRequest lazily creates a single-thread executor and submits an anonymous Runnable. That Runnable calls request.execute() on the sender thread, then posts a second anonymous Runnable to a Handler on the main Looper, which calls request.getCallback().onResponse(reply). Other parts of the codebase are moving from anonymous inner classes to small named package-private classes. I want this manager to follow the same style, so I'm splitting the work into a send step and a reply step, each a final class holding its request (and, for the reply step, the byte array).

The threading has to stay exactly as it is. Execution happens on the executor and the callback on the main looper, in that order. Once the Handler use moves into the new class, the android.os imports in this file are no longer needed. The final modifier on the parameter also becomes unnecessary. A test should check that the callback receives the bytes returned by execute, on the main looper, only after the looper is idled.